String lookups in the data-set layer and its helpers still go through separate holder classes (StringRes, in more than one package), not the app's generated Android resource class. Titles for validation, data and general error dialogs, export progress messages and the accent-normalisation patterns all depend on these holders. The holders should stop being a source of resource IDs. Every lookup should resolve against the application's own string resources, so that one set of IDs is used everywhere. The goal is that the holders can be retired without changing any text or behaviour the user sees.

ClientDataSet catches ValidationException and ValidationException2 in several places: the cursor and state-machine methods, some of which return null after the error. Each catch shows a dialog titled by context.getString(StringRes.validationErrorTitle) or StringRes.validationError2Title. It shows the dialog only when Looper.myLooper() equals the main looper, and it logs through AppUtils.logException every time. Title text, threading rule and logging are all fine. The only thing I want to change is where the integer resource ID comes from.

The problem is that IDs come from a StringRes class imported from res here, from jb in AppUtils (alongside jb.AnimRes), and from res again in Record and DatabaseExportTask. Nothing tells me how those holders map to real resources. Keeping them means keeping a second registry of IDs that has to stay in step with the string XML. The app already has a generated class in its own package, fr.ralrevex.android.hm1.R. Pointing every lookup at R.string.* removes that indirection, and the build will check the names directly.

I could keep StringRes and have it forward to R. That would shrink the edit to one class, but the layer of indirection would stay, and two different StringRes classes would still exist. I prefer to replace the import and use R.string directly in each call. It is mechanical, it adds no new type, and a missing name fails to compile instead of giving a wrong ID at runtime.

In ClientDataSet the edit is only the import plus the two title IDs, repeated in every catch. The other files in the same set need the same treatment:
- Record uses errorTitle and dataErrorTitle.
- DatabaseExportTask uses export_start, compressing, zip_failed, compressed and sending.
- AppUtils uses accentsA through accentsU, prefKeyLastVersionCode, versionLogType, installLogTitle and probably more.

AppUtils also imports jb.AnimRes. Its animation IDs probably need to move to R.anim, which is worth checking while I am there. More files beyond these almost certainly import StringRes too. I will search the whole project for StringRes and AnimRes imports before deleting the holders.

For edge cases, each name I use has to exist under the same key in the string resources, for example validationError2Title with that exact spelling. If a holder renamed a key, a straight swap either fails to compile or points at a different string. I need to compare each holder entry with the resource XML, not assume they match.

The accent keys need extra care because their values are used as regular expressions in replaceAll. A different value behind the same name would quietly break removeAccents. There is also an odd detail in normalizeText: it replaces each pattern with itself. That does nothing useful, but it is not what this change is about, and I will leave the logic alone.

For tests, I want to pin down that the validation and data error dialog titles resolve to the same text as before, and that removeAccents still turns accented vowels into plain a, e, i, o and u. A Robolectric-style test on the main looper can trigger a ValidationException through ClientDataSet and assert the dialog title. A second check off the main thread should confirm that no dialog appears, that the error is still logged, and that methods returning null still do so.